The remote-learning manager that reports study sessions is hard to read and change because its shared state has cryptic names. The session number, the exit status that screens set, and the two result callbacks all carry names that do not say what they hold. The terminal-type builder uses misleading local names, and the request timeout is written as a bare number in several places. I want these renamed to say what they mean, with every caller updated. Nothing the app sends or how it reacts to the server should change.

Right now RemoteManager keeps the learning session number in the static field tSPManager_KTBH. startLearning, the later sync call and addCalculateTime all read it, and the course list and sync practice screens write it. An instance string, tSPManagertResultComplete, is set to "404" or "503" by MainActivity before it exits. Two static callbacks, tResultComplete and tResultComplete1, receive results. Only the period upload uses the second one, for result codes "20" and "50", which are the face recheck cases. Every other code, and every failure, goes to the first. None of these names says what the thing is, so anyone reading a screen that calls RemoteManager.tResultComplete has to dig to find out what it means.

I'm going to rename them after their roles. The session number becomes learnBh, the same key it is sent under. The status string becomes exitState. The general callback becomes resultListener, and the "20"/"50" one becomes faceRecheckListener. I considered leaving the fields alone and only adding comments, but the fields are public and used from several activities, so a comment in one place does not help a reader at the call site. A straight rename keeps types, static versus instance, and visibility exactly as they are. That matters because callers reach exitState through getInstance() and the others statically.

The terminal-type code has the same problem at a smaller scale. The local called version holds Build.VERSION.RELEASE, sVersionType holds MODEL, and sVersionCode holds BRAND. I'll call them release, model and brand. The string must still be built in the order brand/release/model/app version with "/" between them, which is the same order SynchPracticeListActivity builds inline. The literal 15000 passed as the request timeout in three places moves to a shared constant. Before relying on it, I need to check that the constant is exactly 15000 milliseconds. I'll also write spStart directly from System.currentTimeMillis() instead of boxing it into a Long first. The value stays wall-clock milliseconds as a string.

The work that touches other files is updating every reference. That includes SynchPracticeListActivity and CourseListActivity, which assign the session number and call the result callback. It includes MainActivity, which sets the exit state in its token, error and learning-limit paths. Other files probably reference these fields too, including whichever screens assign the two listeners and read the exit state. Because the old names disappear, the compiler will flag any I miss. Reflection or string-based access would not be caught, so I should search for the old names as text as well.

A few behaviours must not shift. The session number remains current time divided by 1000, so two starts in the same second still share a number. The sync call still sends null for it if startLearning has not run in the process. Success paths in the first two requests still call no listener. Only non-"0" codes and exceptions are reported, with "-1", and a 403 is still reported as "403". In the period upload, "0" still goes to the general listener. The null check on volleyError in that error handler stays exactly as it is.

A test should set both listeners and pin the routing. Codes "20" and "50" must reach faceRecheckListener, while "0", any other code, and parse failures reach resultListener. For startLearning it should check the payload: learnBh is a ten-digit seconds string, and terminalType is brand/release/model/version in that order. It should confirm the timeout handed to the request is still 15000. It should also check that spStart after addCalculateTime is a millisecond timestamp and that the period carries learnBh as its class number.